The typed request builder that narrows Glide's chaining methods to its own return type does not line up with the Glide library it extends. Its imports point at short package names such as load, engine, bitmap and request instead of Glide's real com.bumptech.glide packages. Its overrides use opaque names like p0, E0, S, Z and k0 instead of Glide's public method names. So it does not compile against the real library, and the typed chain breaks for callers. It should build against stock Glide and override the real public methods, so chains such as load, placeholder and error stay typed.

At present the builder extends RequestBuilder and overrides a set of chaining methods, each casting super's result back to GlideRequestBuilder. The imports for Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestListener come from bare packages: load, engine, bitmap and request. The overridden methods have names like p0, i, E0, S, T, U, V, Z, i0, k0 and o0. Priority, RequestBuilder and RequestManager already come from com.bumptech.glide. So the class half-references the real library and half-references packages and method names that the real library probably does not have.

The cause is a naming mismatch, not a logic bug. Each body already has the right shape, a cast of super's return value. But an @Override on a method that RequestBuilder does not declare will fail to compile. Worse, if some odd-named method did happen to exist, the override would narrow the wrong thing. The fix is to map each name to the Glide method whose signature it matches. p0(RequestListener) becomes addListener. i(int) becomes error and E0(Object) becomes load. The no-argument S, T, U and V become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. Z(int) becomes placeholder, i0(boolean) becomes skipMemoryCache, k0(Transformation) becomes transform, and o0(boolean) becomes useAnimationPool. The imports move to com.bumptech.glide.load, load.engine, load.resource.bitmap and request.

I could drop the overrides and let callers cast, or write the subclass as a wrapper. But the class exists to keep chains typed without casts, and the override-and-cast pattern is what Glide's generated API uses. Keeping that pattern and fixing the names is the smallest change that keeps the purpose. I am not touching the method bodies beyond renaming their super calls, the Cloneable declaration or the class comment.

The edge cases are mostly about matching. The four optional transforms all take no arguments, so I have to pair them by the order Glide exposes them: center crop, center inside, circle crop, fit center. Several overloads take int, so error(int) and placeholder(int) are the resource-id versions, and I must not confuse them with the Drawable overloads. The overrides in the hunks I am not renaming still need a look, to confirm their names already match RequestBuilder.

The same renaming has to happen next to this class. GlideRequestOptions mirrors these overrides on RequestOptions, plus autoClone in place of b. GlideRequestManager needs asBitmap and asDrawable in place of l and m. Its constructor should take RequestManagerTreeNode from com.bumptech.glide.manager, not RequestTreeNode. The JSON encoder also moves to the Firebase encoder types (ObjectEncoderContext, ValueEncoderContext, DataEncoder, registerEncoder), though that is a separate library alignment. Any call sites that used the short names will have to follow, which I still need to check across the project.

The first test is simply that the module compiles against the real Glide dependency, because each @Override is checked by the compiler. Beyond that, a small test should get a GlideRequestBuilder from GlideRequestManager and chain load, placeholder, error, skipMemoryCache, transform and one optional transform. It should assert that each step's static and runtime type is still GlideRequestBuilder. It should also check that the options set through the chain show up on the built request.